The CPU collection code in the CLI-based KPI collector keeps the CPU utilization reading in variables whose names say "temperature", and its loop variables use a vague "tmp" prefix. Anyone reading the code or a log trace can think the driver reports CPU temperature, when the value is the five-minute CPU load stored under CpuUtilization. The same misleading naming appears in the SNMP-based collectors. Please rename these so the code says what it collects. Nothing should change at runtime: same command, same attribute, same map key, same stored value.

In collectCPUData for the CLI path, the code reads the SHOW_PROCESS_CPU_SUMMARY transaction, walks the collected attributes, and takes the one whose ID is CPU_FIVEMINUTES. It parses that as a double into _cpuTemp, logs it, and places it in _cpuTempMap under the key " ". That map goes into pCollection under IKPIDefs.KpiCommon.CpuUtilization. The Javadoc says the value is stored under CpuUtilization, and the attribute is clearly a load figure, so "Temp" in these names is just wrong. A reader skimming the method, or anyone grepping for temperature handling, is misled. The loop variable tmpAttrib in both the CPU and memory loops adds nothing and reads like a leftover.

The fix is a pure rename. _cpuTemp becomes _cpuUtil, _cpuTempMap becomes _cpuUtilMap, and tmpAttrib becomes attrib in both loops. I could also fold the map into a single put or restructure the attribute lookup, but that would mix a behavior-neutral cleanup with logic edits and make review harder. The names are local, so nothing outside the method depends on them. The log message text "cpu value is :" stays the same, so anything watching the logs sees no difference.

The same naming shows up elsewhere and should change in the same pass. The SNMP KpiCollectData builds a per-processor map from hrProcessorLoad with the same _cpuTemp/_cpuTempMap names. Its collectMemoryData declares a _cpuTemp that is never used, so I simply drop it. The SNMP KpiCollect reads a scalar Long into _cpuTemp before wrapping it into _totalUtilization, so that becomes _cpuUtil too. After that I want a project-wide search for cpuTemp and tmpAttrib to catch any I missed. If other collectors really do read temperature, I leave them alone.

Edge cases don't change, because no expression changes. If CPU_FIVEMINUTES is missing, _found stays false and the existing handling after the loop still applies. A non-numeric value still throws from Double.parseDouble into the catch that logs "Failed to read CPU data" and returns before anything is stored. In the memory loop only the variable name changes. The parsing, the divisor and the percentage calculation stay as they are, and the debug line that calls collectedattribs.get(0) and get(1) is untouched. In the SNMP per-row loop, a row that fails to parse is still skipped, and the map is still stored even when it is empty.

Since behavior should be identical, a test should pin down the output and not the names. For a canned CLI response with CPU_FIVEMINUTES set to a known value, pCollection should hold a map under the CpuUtilization name whose " " entry equals that parsed double. For a response without the attribute, or with an unparsable one, the entry should match what the current code produces. For memory, a fixed TOTAL_MEMORY and USED_MEMORY pair should give the same numbers before and after the rename. Any existing tests should pass unchanged.